The file helper class builds every path from `PathUtils.a()`. The name says nothing about which directory comes back, so it is hard to tell where logs, created files and deletions actually end up. Nearby code in the sleep, ECG and dial-setting screens has the same problem. I want these helpers to clearly resolve paths under the app's external files directory. Where files are written and deleted should be obvious to anyone reading the code, and behaviour should stay the same.

Right now `isFileExists`, `truncateFile`, `createDir`, `createFile` and the delete helper each get their root from `PathUtils.a()`. What that method returns is unclear from its name. The utility library has an accessor with a clear name, `getExternalAppFilesPath()`, and it returns the app-specific external files root these helpers mean to use. So I'll swap each call for it and leave the surrounding logic alone. The other option, keeping `a()` behind a local wrapper, would only hide the meaning again. Other classes need the same swap too: the sleep view model, the album dial fragment, and the sleep/ECG handler with its logging, EventBus and scheduler calls. A new helper class already uses the named accessor, so call sites should use it everywhere.

I'll keep the path handling exactly as it is. `isFileExists` and the delete helper append `relativePath` to the root with no separator, so callers must pass a leading slash. `truncateFile`, `createDir` and `createFile` insert "/" themselves. Changing either style here would quietly move files. The root may be empty when external storage is unavailable; that still needs a look, but this change leaves it as it is. A test should check two things: `createDir("x")` makes a directory directly under the external files root, and `isFileExists("/x")` then reports true. That confirms both joining styles resolve to the same place under the new root.